Logging across the info classes is split between two helpers, ZYLog from the app's utils package and XYLog from the greendroid library, so log calls are inconsistent and depend on an outside library. Every info class should log through one app-owned logger.

In InsertGroupDynamicCommentInfo, the method that builds the request JSON catches JSONException and then logs the assembled jsonObject with ZYLog.i under the tag "InsertGroupDynamicCommentInfo". Other info classes do the same thing, some with ZYLog and some with greendroid.util.XYLog. The aim is to use one logger, Logs in com.lanlatra.matchmake.utils. Because these are plain calls to static i and e methods, the fix is to swap the import and the class name at each call and leave the tags and messages alone. That is simpler than wrapping the old helpers or keeping both around.

This class only needs its import and one call changed. I still have to check that Logs.i takes the same tag and message arguments that ZYLog.i does. The same swap has to go through every info class. In SaveReportInfo I need to handle the XYLog.e call, and swapping both of its imports leaves the Logs import there twice, which I should probably tidy up. A compile of the module, plus a search for any leftover ZYLog or XYLog references, should show whether the migration is complete.